The Crashlytics provider is written against types and calls with unclear names, and it no longer fits the controller. That controller now takes a plain function returning Firebase Crashlytics. The provider should hand back the real Crashlytics instance from the default Firebase app, so the app can pass it straight in at startup.

Today FirebaseCrashlyticsProvider implements () -> ak1. Its invoke calls xj1.d().b(ak1::class.java) and throws a NullPointerException with "FirebaseCrashlytics component is not present." when that lookup yields null. CrashlyticsController now declares its provider as () -> FirebaseCrashlytics, imported under the alias CrashlyticsClient. AppInitializer.onCreate builds that controller with FirebaseCrashlyticsProvider, so the provider's type has to become FirebaseCrashlytics or the call will not compile. The ak1/xj1 calls mean nothing to a reader, so I'm moving to FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java).

I'm keeping the explicit component lookup and the null check rather than switching to FirebaseCrashlytics.getInstance(). That keeps the current contract: a missing component raises a NullPointerException with the same message instead of returning null. FirebaseApp.getInstance() probably throws on its own if the default app isn't initialized yet. The controller only calls the provider once Crashlytics is needed, so the lookup stays lazy. Tests should check that the registered instance comes back and that an absent component throws the NullPointerException with that exact message.